In ElectrocardiogramView, the destination rectangle used when drawing the scrolling trace bitmap is named mDtsRect, a transposition of "Dst". This misspelling makes the drawing code harder to read and search, especially next to mSrcRect. The field should carry the correctly spelled name, and rendering must stay exactly as it is.

The view keeps two reusable Rect fields, mSrcRect and mDtsRect, and in the wrap-around drawing path it fills them twice to blit two slices of mBitmap. The first slice maps the source span from value minus mOffset to value onto the left part of the canvas, from 0 to mOffset. The second maps the remaining leading part of the bitmap onto the right edge, ending at width. "Dts" is a typo for "destination", which sits oddly next to mSrcRect and hides the field from anyone searching for "Dst". I rename it to mDstRect. This is a private field, so every reference is inside this class. I update the declaration and each set and drawBitmap call in that method, and I also check the rest of the file for other uses that need the same rename.

There is no behavior to change here. The coordinates and the order of the draw calls stay the same, so no new test is needed beyond the existing build passing. A quick visual check that the trace still wraps without a seam would confirm nothing slipped.